The message types for the player's synced state have names that say nothing about what they hold. PlayerSyncMessage2 holds the player's inventory and profile data, UserInfo holds profile data, and SpecialEventsRaw holds currency. Code that reads or stores them, such as PlayerData's profile field and loader, is hard to follow and easy to misuse. The types should be renamed for their contents, and every place that uses them should follow, with no change in behaviour.

PlayerData keeps a PlayerSyncMessage2 as profileData. It builds one at startup, takes one in loadProfile, and returns it from getProfileData. loadProfile ignores a null profile when data is already present. Otherwise it stores the profile, or a fresh instance if the profile was null, and rebuilds its maps from flagsByName and the other fields. The logic is fine; only the type name is misleading. I am giving it the name InventoryData, alongside PlayerProfileData for UserInfo and WalletData for SpecialEventsRaw. I am doing a plain rename instead of wrapping or adapting the old types, so every field stays the same and the wire decoding can't drift.

In this file that means the import, the field initialiser, the loadProfile parameter and its null fallback, and the getProfileData return type. The null guard and the map rebuilding stay exactly as they are. Other code follows: BootData's bootSettings, config and currency, and PlayerSyncMessage's user, header, extraState and data. The handlers that currently call getProfile() on playerState for guildId and tournament tier and division need a look, since they move to getProfileData(). I should probably also search for comments that still name UserInfo. A test should decode a BootData and a PlayerSyncMessage and check they match freshly built instances. It should also confirm that loadProfile(null, ...) keeps the existing profile.